The rest-house entrance test also spends the day's mission swap and checks the swap cost and the new mission text. That makes a test about the entrance house, its staff and its clock depend on the swap economy. It should only open the missions, step back past the swap offer, read the event briefing, and check that the clock stands still.

Right now the test opens the clerk's dialogue and picks option 2 for the missions. It then picks 2 and 1 to take and confirm a swap. After that it relies on the swap option being gone, so Back moves up to second place and option 2 leaves. It asserts "Swapping a mission costs 50" and "(green) New mission: ". So a change to swap pricing or wording would break a test whose doc comment is about building the house, placing the clerk and guide, and the timer freezing indoors. I'll drop the swap steps and those two assertions, and fix the doc comment so it no longer promises the swap offer.

The edge case is the option numbering. Once the swap is not spent, the swap offer stays in the missions menu, so Back is third, not second. The step that leaves the missions becomes option 3, with a short comment saying Back comes after the swap offer. The rest of the sequence stays as it was. The test still needs to pin the clerk and guide positions, the missions header, the swarm-chance briefing text, "Time left: 10:00", and no unexpected error. Swap behaviour probably deserves its own focused test, and I should check whether one already covers it.